Several UI classes pass colours as bare literals, such as -1, 0, 0xFFFFFFFF or a parsed "#ffffff" string. A reader cannot easily tell what colour these mean. The event card's action button tint is one case. Each should read as the named colour it stands for, with no change in behaviour.

In the EventCardView constructor, outside edit mode, I bind the views and then call SkinUtil.applyActivateableBackgroundTintSkin on actionBtn. I pass the primary skin colour and -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So passing the Android constant hands the method the same int. Nothing at runtime changes; the call just says what it means. The trap is that -1 could be mistaken for a "no colour" sentinel. Whatever SkinUtil does with that argument, it receives the same value either way, so no path inside it can change. I only need the android.graphics.Color import.

The same cleanup belongs in the sibling spots. PopoverDialog's 0xFFFFFFFF list background and HomeActivity's parsed "#ffffff" action bar drawables become WHITE. The 0 backgrounds in HomeActivity and SISPolicyActivity become Color.TRANSPARENT, and their comments need rewording. A test would only confirm the button's tint inputs are unchanged.